ManagerCreate has two small redundant conversions. The coach's name is built by prepending an empty string to a value that is already a String. The second-round draft market value is passed through BlankObj.toInteger on a plain counter. Both should use the value directly, with no change in behaviour.

When building a coach from rosterCoach, the code sets coach.name to "" + Player.getShortName(rosterCoach.name). The empty-string concatenation only coerces to String. Since the result is assigned to a name field, getShortName probably already returns a String. The one place it would matter is a null return: concatenation turns null into the text "null", while direct assignment keeps null. I still need to confirm that getShortName never returns null for a roster name. In the draft-order loop, round.setMarketValue(BlankObj.toInteger(order)) wraps order, a local counter that gets incremented. Passing order straight through is clearer, as long as setMarketValue accepts the counter's type.

I am keeping this to the two call sites rather than touching BlankObj or getShortName, because other callers may rely on them. A test should check that a created coach's name equals the short name of the roster coach. It should also check that second-round picks carry market values equal to their rank among league teams, per the comment 1 to 30.